On the app style screen, several choices don't take effect properly. They either don't survive leaving and reopening the screen or show up as a different setting. The banner, blur, top chrome and player style options, and the resume style, look like they write to the wrong stored preferences. Picking a resume style doesn't reliably read back as the chosen value. The top wash colour should also come from the same theme colour lookup as the rest of the app. Each option should persist exactly what the user picked, in the slot the rest of the app reads.

The style screen keeps local fields for each option: bannerStyle, blurStyle, topChromeStyle, playerStyle, flagState, resumeStyle and barStyle. Each select method updates its field, calls a ThemeManager setter, marks changed, and refreshes the selections. Some of them also recreate activities. The trouble is which setters they call. Banner goes through setCornerIndex, blur through setDisplayFlag, top chrome through setSomeFlag, and player style through setSwitchFlag. Those names don't match the options, so the values probably land in preferences that other screens don't read for these settings.

The resume style gives the clearest sign inside this file. Both selectResumeStyle and the reset in the night-mode path for modes 3 and 4 write with setLegacyMode, then immediately read back with ThemeManager.getStoredMode. The comment there says the stored value is read back instead of being assumed. That only makes sense if the write and the read hit the same storage. So I'll write through setStoredMode, which pairs with getStoredMode. Then resumeStyle, and the barStyle logic that follows it, reflect what the user actually chose.

For the other four, I'll point each option at the setter that probably matches the getter the app uses for it. Banner goes to saveNormalizedFlag, blur to setAutoFlagValue, top chrome to setSwitchFlag, and player style to setLegacyFlag. This isn't a plain rename. setSwitchFlag moves from the player option to the top chrome option, so the old wiring was likely shifted by one. Before relying on that, I still need to open ThemeManager and confirm the getter behind each of these setters. That includes how saveNormalizedFlag normalises a value, since banner passes a raw int. I'll keep the rest of each method as it is: the jeq early return, the field update, changed = true, refreshSelections and recreateActivities. Only the persistence call is wrong.

I'll also switch the wash colour lookup in the top wash code from ThemeColors.resolveThemeColor to ThemeColors2.resolveThemeColor. The import changes with it. The arguments stay the same: the themePrimaryLightBg attribute with activity_background as the fallback. I could keep the old helper and fix only the setters. However, the wash should probably match the colour the rest of the app resolves for that attribute. I still need to check that the two helpers give the same fallback when the attribute is missing.

There are edge cases in the night-mode path. For modes 3 and 4 the reset only runs when resumeStyle is non-zero. It has to use the same setter as selectResumeStyle, or the read-back diverges again. Both sites need to change together. The player method also sets flagState through setAlternateFlag, and that call stays as it is. I'll check that it doesn't collide with whatever slot setLegacyFlag now writes. The neighbouring change in the about screen re-points UrlCenter fields, so other screens probably need the same kind of audit. That is separate work.

A test should select each option in turn, then read the value back through the matching ThemeManager getter. It should confirm the value persisted and that no other option's stored value changed. For resume style, it should check that resumeStyle equals the chosen value after selectResumeStyle. It should also check that choosing night mode 3 or 4 with a non-zero resume style leaves the stored mode at 0. A check on the wash colour should confirm that a missing themePrimaryLightBg falls back to activity_background.